TaskPersonaManager still reads the application context through `AppContext.AppContext`. The SDK's `AppContext` now exposes that context as `AppContext.context`, so this file is out of step with the rest of the SDK. It should follow the current accessor so the persona keywords and package-name filtering keep working.

TaskPersonaManager touches the application context in two places. When it builds the persona, it passes the context to `TaskUtils.loadKeywordsMap` before calling `savePersona`. In the package filter, it calls `getPackageName()` and passes the result to `blockedByPkgIn`. Both go through `AppContext.AppContext`. Other callers in the SDK, such as TaskDetailActivity, ExitButtonListener, InneractiveSdkInitializer and the new ConfigReader, are moving to `AppContext.context`. The old field name probably no longer resolves, so this file has to move as well.

I am keeping this to a rename of the field reference. Nothing about timing or flow changes: the keywords map still comes from TaskUtils and not from the KEYWORDS entry, `savePersona` still runs only after every map is set, and an exception in the filter still leaves `isFilter` false. I still need to check this file's import of `AppContext`, because TaskActuatorManager's import moves from `plugin.context` to `plugin`, and I need to search for any remaining `AppContext.AppContext` uses. A test should confirm that the persona still gets its keywords map and that a matching package name still marks the task as filtered.